The retry loop can spin forever. If a few results succeed before the first failure, the retry counter has already passed below zero. A later failure then never reaches the "reached max number of retries" error, and the flow hangs instead of failing. The retry limit should hold no matter how many successes came first.

In the retry loop, `remaining` starts at `maxRetries - 1`, and per the comment it drops on every pass, successes included. The failure branch throws the `RequestException` ("reached max number of retries …") only when `remaining == 0`. If successful passes carry the counter below zero first, a failure finds a negative value. The equality never matches, the error handler keeps allowing retries, and the loop never ends. With `maxRetries` of 1, a single success before the first failure is probably enough.

One option is to stop counting successes or reset the counter on success. That would change how the budget works as the comment describes it. I'll keep the counting as it is and make the check `remaining <= 0`, so any failure at or past the limit throws. The comment needs the same wording change. A test should use a function that succeeds a couple of times and then always fails, with `maxRetries` 1 and the retry handler. It should assert the "reached max number of retries 1." message, wrapped in a timeout so that a regression fails the test instead of hanging it.